Multi-risk policy summaries build each agreement number from the display number plus a per-vehicle car number. When a car number for an index is missing, the app either crashes or shows a literal "null" suffix. Missing car numbers should instead show a "0" suffix, consistently in both summary paths.

In PolicySummaryListener, two branches build agreementNumber for non-single-risk policies by appending policy.carNumber for index i to agreementDisplayNumber. The first branch uses get(i), which throws when carNumber has fewer entries than the risks being looped over. The second uses getOrNull(i), which avoids the throw but lets string interpolation print "null" when carNumber is null or short. Either way the user sees a crash or a bad number.

I'll use getOrNull(i) in both places and fall back to "0" with the elvis operator. That covers a null carNumber list, an index past its end, and a null element, assuming the element type is nullable. I'm keeping the two branches in step rather than fixing only the crashing one, so commercial and other products format alike. The single-risk path stays the same. agreementDisplayNumber itself can still interpolate as "null" in the multi-risk branches, and I'm leaving that for now. Tests should cover a multi-risk policy whose carNumber is shorter than the risk count, and one where carNumber is null. Both should end in "-0" and not crash.